The context-optimization toggle on a chat lives only in per-chat side data, separate from the chat model's own state. That means it can drift from, or be lost relative to, the state the rest of the app reads. The toggle should be backed by the chat model itself, so there is a single source of truth.

Right now `ChatModel.isContextOptimizationEnabled` returns `extras.isContextOptimizationEnabled`. That is a `mutableStateOf(true)` held in the private `ChatExtras` class next to the message count, the point threshold and the writing flag. So the value has its own default and its own lifetime, apart from the model. I want the extension property to return the model's `isLocalState` directly, and I want to drop the duplicate field from `ChatExtras`. Keeping the extras field and syncing it to the model is the alternative, but it just brings back two copies of the same value.

The type has to match `MutableState<Boolean>`. I still need to check that `isLocalState` is declared that way on `ChatModel`, and what its initial value is, because the old extras default was `true`. Every caller that reads or writes this toggle needs a look too, since its semantics now follow `isLocalState`. A test should check that flipping the toggle changes `isLocalState` and the other way round, and it should pin down the default on a fresh chat.